The label PDF is written to a temp path built by gluing "generated.pdf" directly onto java.io.tmpdir. When that setting lacks a trailing separator, the file lands beside the temp folder, not inside it. Label generation and printing should work whatever form the temp directory setting takes.

In GenPDF, the method that fills the label template opens a FileOutputStream on System.getProperty("java.io.tmpdir") + "generated.pdf". After pdfStamper.close() it builds a File from that same concatenated string and passes it to print. The existing comment admits the weakness: this only works if tmpdir ends with a separator. On systems where it does not, the name becomes something like a sibling "tmpgenerated.pdf" in the parent folder, which may be unwritable or simply the wrong place. I will build both paths with the two-argument File(parent, child) constructor, which adds the separator only when needed.

Both the write and the print call have to change together, or the printer reads a different path than the stamper wrote. The single shared file that each call overwrites stays as it is, and I will keep the comment's note about that. A test should set java.io.tmpdir both with and without a trailing separator and check that generated.pdf ends up inside that folder.